When the system restores the biometric opt-in dialog in a new process, it is recreated without going through newInstance, so its static callback reference is null. Dismissing that restored dialog crashes. A restored dialog should dismiss cleanly, and a test should cover this case.

BiometricOptInDialog.onDismiss currently calls callbackRef.get() on the assumption that newInstance always set the static callbackRef. That assumption fails after process death. The fragment manager recreates the dialog from its saved arguments, the static field starts out null, and dismissing the dialog throws a NullPointerException. The fix is a null check on callbackRef before reading it. When the reference is missing, the code falls through to the existing "calling object is null" log. It does not try to rebuild the caller, because a restored dialog has no caller to report back to.

The existing DialogsTest case already builds the arguments bundle b and an activity a. I can reuse both. I set callbackRef to null to simulate the restored state, construct the dialog directly, apply b with setArguments, and show it under the same TAG. Then I idle the main looper, dismiss, and idle again. The test should pin down that the dismiss completes without throwing and that the dialog is no longer added afterwards.